The deep link item's field names mislead readers. The flag that decides whether parsing returns an item reads as though the link was checked and found valid, but it only records that at least one recognised key was present. A link that carries nothing but tracking parameters sets it too. The url field does not say which URL it holds, and the promo "applied" flag reads as promo-only, though the notes describe the item as a whole being applied. These fields should carry names that say what they actually mean, with no change to how links are parsed or dispatched.

The parser builds a DeepLinkItem, stores the raw url_str on it, and starts with valid set to false. It then walks the keys of paramsCollection. Each recognised key fills in its part: promo, ten_photo_overlay, referral, overlay_url, override_newuser, the various jump targets, friend, and the tracking keys (~advertising_partner_name or anything containing utm). Each branch then sets valid to true and continues. After the loop, the method returns null if valid is still false. The promo branch also sets promoApplied to false.

The problem is naming, not logic. "valid" suggests the link passed some check, but nothing here validates anything. It flips to true for any known key, including pure tracking data, and stays false for unknown keys or for a link made only of user_source. Anyone reading a caller that tests this flag would assume it means more than it does. "hasContent" states what it really records: the item holds something worth returning. In the same way, "url" on the item is vague next to the controller's own setDeepLinkUrl, so "deepLinkUrl" ties the two together. "promoApplied" becomes "applied", because the surrounding notes talk about the item being applied or never applied, not only the promo.

I could leave the names alone and lean on the comments that already explain the flag. The comments are only in this method, though, and every other reader of the item sees the bare field. I could also add a method that computes "has content" from the other fields, but that would not work: the referral, ten_photo_overlay and tracking branches set nothing else on the item. The flag is the only record that they were seen, so a stored boolean with an honest name is the right shape.

Behaviour must stay exactly as it is. The flag still starts false, every branch that set the old flag sets the new one, and the null return still depends on it. The user_source branch still does not set it. The promo branch still sets the applied flag to false. The overlay and jump types still depend on which key the HashMap visits last. The referral and the 10-photo flag are still stored at parse time whether or not the item is ever applied. This is a pure rename within the method, with no reordering.

The DeepLinkItem class itself has to change so the three fields carry the new names. Every place that reads or writes url, valid or promoApplied on an item also needs updating. That probably includes whatever code later applies the item and marks it applied, and I still need to search the project for those uses. If anything serialises the item or reads these fields by name, such as saved state or reflection-based storage, it needs a look too, because a rename there could silently drop data.

Tests should confirm the rename changes nothing observable. A link with only unknown keys, or only user_source, still returns null. A link with only a utm parameter returns a non-null item whose content flag is true. A promo link keeps the promo code and has the applied flag false. The stored deep link URL equals the input string. A jump link with a sub-part still fills subJump.